The app's transient bottom notifications are called "fruitbar" throughout the code: event classes, their package, the builder utility and the base-activity hooks. On screen they are plain snackbars, and the odd name makes the code harder to search and harder for newcomers to follow. Every such reference should use "snackbar" naming instead, including the comments activity. Nothing should change for users: the same error messages ("failed to add comment", "failed to delete", "failed to mark as read") and the disconnected-channel notice must still appear at the same moments and look the same.

In GenericCommentsActivity, failures are reported by posting an OnErrorFruitbarEvent from the events.fruitbar package on the EventBus. That happens when an add-comment error matches the current item and its parent, and when a DELETE or MARK_AS_READ state action fails. The class also overrides manageFruitbarOnStartup, the BaseActivity hook that runs only when the no-connection notice is not shown. It uses that hook to show the channel-disconnected notice. The naming problem spans the project, so this file has to follow the renames made elsewhere: the event class moves to an events.snackbar package with a new name, and BaseActivity renames its startup hook. If I miss the override, @Override fails to compile.

I could leave thin deprecated aliases under the old names to keep the change small. I prefer a straight rename. Aliases would keep two words for one concept, which is the thing being fixed. There is also a catch specific to EventBus: it dispatches by event class. If a subscriber still listened for the old type while posters used the new one, or the reverse, the message would be silently dropped instead of causing a compile error. Every poster and subscriber therefore needs to move together, and I still need to check that the subscriber that actually displays these events is updated too. The private helper showChannelDisconnectedFruibar keeps its misspelled old name. It is local to this class, and renaming it is optional here.

The behaviour must stay identical. The error event's constructor still sets the given message with length -1 and background 1. The string resources passed in do not change, and the add-comment path still clears the input's loading state first. A test should check that a failed DELETE or MARK_AS_READ, and a matching add-comment error, each post the renamed error event with the expected message. It should also check that the disconnected-channel notice still appears on startup when the device is connected.